Report detail fragments such as OperationPerformanceFragment only declare a generic ViewBinding and BasePresenter. Each subclass then has to cast to reach its own layout views and presenter methods. The fragments should expose their concrete binding and presenter types, so that misuse fails at compile time.

Right now OperationPerformanceFragment extends a non-generic BaseDetailReportFragment. Its inflateBinding returns a plain ViewBinding even though it always inflates FragmentScoreDetailBinding. Its createPresenter returns BasePresenter even though it builds a ScoreDetailPresenter and injects it through the user component. Any code in the fragment that needs the score-detail views or the presenter's specific methods has to downcast, which the compiler cannot check. The base classes are being made generic over the binding and presenter. FilterFragment, PenaltyDetailFragment and PreferredMerchantFragment move to the same pattern, so I parameterize this fragment with FragmentScoreDetailBinding and ScoreDetailPresenter.

I then narrow the two override return types to match. Kotlin allows covariant returns, but the type arguments fix what the base expects, so the overrides must line up. The behaviour of inflation and injection stays the same. Any remaining casts in the fragment body probably become unnecessary and need a look. The ViewBinding and BasePresenter imports may become unused. The real check here is that it compiles; a test only needs to confirm the fragment still inflates and gets its presenter.